A config file containing a key with nothing after the equals sign (for example "empty=") currently stops loading at that line, so every key after it goes missing. Such a line should read as an empty value, and the keys that follow should still load.

ConfigHandler's parse splits each line on '=' with a StringTokenizer and calls nextToken twice. For "empty=" there is no second token, so nextToken throws NoSuchElementException. reload catches it and logs it, and the read ends there. The table and the XmlParaSet then hold only the earlier lines, and the reader is never closed. The fix is to check hasMoreTokens and fall back to "" when there is nothing after '='. The "a=b=c" truncation to "b" stays as it is. I also want reload to close the reader when it fails, so errors from other lines do not leave the file open.

In the test I put "empty=" between "Host" and "port". That placement matters: besides asserting that getValue("empty") returns "", the test already checks port and big, which come after it. Before the fix those lookups would fail because reading stopped at the empty line, so the test pins both the empty value and that the read goes on past it.